The landscape local-video controller shows four time labels around the trim seek bar, but their field names do not match their content. The field called durationTime shows the trim start. elapsedTime shows the trim end. remainingTime shows the full video length. Anyone reading the player code, or changing how times are displayed, is misled and can easily wire the wrong value to the wrong label. The labels should be named after what they actually display: trim start, total length and trim end. The layout, text and on-screen behaviour must stay exactly as they are.

The controller builds a time bar with a left column and a right column of labels, and the seek bar takes the space between them. In the left column, positionTime sits on top and durationTime sits below it. In the right column, remainingTime sits on top and elapsedTime below. All four start as "00:00", share the same white colour and pixel size, and use BOTTOM or TOP gravity so the paired labels are pulled toward each other. The field names suggest a playback-progress display of duration, remaining and elapsed time. That is not what the player puts in them.

The player that drives this controller sets remainingTime to the formatted full duration once the media is prepared. In onTrim it writes the start handle into durationTime and the end handle into elapsedTime, and its own comment admits this mapping. So the names have drifted from the meaning. The fix I want is a rename: trimStartTime, totalTime and trimEndTime, matched to what each label shows. positionTime already describes its content and keeps its name.

Another option the code suggests is to keep the old names and change which values the player writes, so that "remaining" really shows remaining time and so on. That would change what users see, and the trim workflow depends on seeing start, end and total. The labels are correct on screen; only the identifiers are wrong. Renaming is the smallest change that removes the confusion.

The layout comments in the controller need updating to match. The left-column comment should say position on top and trim start below. The right-column comment should say total time on top and trim end below. Nothing else in the view construction changes: the same LayoutParams, gravities, initial text and order of addView calls stay. The rename must keep the pairing exact. The field that is currently durationTime, at the bottom of the left column, becomes trimStartTime. remainingTime, at the top of the right column, becomes totalTime. elapsedTime, at the bottom of the right column, becomes trimEndTime. If I mix any of these up, the visual positions would silently swap.

The fields are public, so every reference elsewhere breaks at compile time, which works in my favour. In the player, the prepared handler has to set totalTime, and onTrim has to set trimStartTime and trimEndTime, with its comment rewritten. I probably need to search the rest of the project for other uses of the old names, such as a portrait controller or other code touching these labels. Anything still referring to durationTime, remainingTime or elapsedTime on this class will fail to build, but references through reflection or in comments would not, so those still need a look.

There is no behaviour change to test in the usual sense. A useful check is that after preparing a video, the top-right label shows the full duration. Moving the trim handles should update the bottom-left label with the start and the bottom-right label with the end, formatted from milliseconds divided by 1000. A test asserting on the renamed fields after calling onTrim with known values would pin the mapping down, so a later rename cannot quietly swap them.